The adapter's getView in DialogAdaptorStudent is full of casts that add nothing. Every findViewById result is cast to TextView or CardView by hand. Every item read in the click handler is cast to Dialogpojo, even though the same items are read directly a few lines above without a cast. The IDE and lint flag all of these as redundant. They make the code harder to read and bury the actual work under noise. Clean them up without changing how rows are built or what the tap sends to the event details screen.

Right now getView inflates R.layout.row_addapt fresh for each position. It looks up four TextViews (tv_name, tv_type, tv_desc, tv_class) and the CardView cdLayoutMain, each with an explicit cast, and fills the texts from alCustom.get(position). The click listener starts EventDetailsActivity with the extras "title", "type", "desc" and "joininglink". Each of those values comes from alCustom.get(position) cast to Dialogpojo. The casts are unnecessary. findViewById is generic on current SDKs, so the target type is inferred from the variable. alCustom probably already holds Dialogpojo items, because the setText calls above it use getTitles, getSubjects and getDescripts with no cast. That only compiles if the element type is already known. I'll confirm the declared type of alCustom before dropping the casts, since a raw list would make the plain calls fail to compile.

I'm only removing the casts. I'm not refactoring anything else, such as adding a ViewHolder, reusing convertView, or reading the item once into a local. Those would change behaviour or scope. The existing comments also say the item is fetched again at click time on purpose, so the extras match the list as it is when tapped. I keep that re-fetch. The extra keys, the target activity and the inflate call stay exactly as they are.

This is part of a wider sweep of redundant casts. For example, the Kotlin activity MyContentFilesActivityNew drops its RespFolderWiseContent casts and the now-unused import. So there is nothing else in this file to change. A test only needs to show that behaviour is identical. Tapping a row should still open EventDetailsActivity with title, type, desc and joininglink equal to that position's getTitles, getSubjects, getDescripts and getJoinUrl. The four text fields should still show the same values as before.